The map screen passes bare numbers to framework and SDK calls. 8 is passed for view visibility, 330.0F and 30.0F as marker hues, and 4 as the AMap navigation style. A reader has to know the SDK tables, or trust a nearby comment, to see what each one means. I want these calls written with the named values the Android and AMap SDKs already provide, with behaviour unchanged. This is part of a wider cleanup that does the same across the app, so the code reads and can be checked on sight.

The sign-in branch of MapShowAc hides okButton with setVisibility(8), and a comment explains that 8 is View.GONE. The check-in marker uses defaultMarker(330.0F) and the check-out marker uses defaultMarker(30.0F). navigateToPoint calls setNaviStyle(4). None of these say what they mean, and a comment only restates a number that the code could name itself.

I'll replace each literal with the constant that has the same value. That is View.GONE for the button, BitmapDescriptorFactory.HUE_ROSE for 330 and HUE_ORANGE for 30, and NaviPara.DRIVING_AVOID_CONGESTION for style 4. I could leave the numbers and keep adding comments, but that is the state the code is already in, and comments drift. The sign-in comment can then drop its "8 is View.GONE" aside, since the code now says it. The navigation comment describes how openAMapNavi fails and still holds, so it stays. The catch on AMapException and the toast asking the user to install AMap stay unchanged. View needs to be imported, which I still need to check in this file.

The main risk is picking a constant whose value is not the one it replaces. I have to confirm in the AMap SDK that HUE_ROSE is 330, HUE_ORANGE is 30 and DRIVING_AVOID_CONGESTION is 4, or the pin colours or the route choice will change without anyone noticing. MarkerNavigateListener says it uses the same style as navigateToPoint, so it has to get the same constant to keep them in step. No new logic comes in. A check only needs to confirm that the button is still gone when the sign-in flag is set, that the markers keep their colours, and that navigation opens with the same style.